Saving an employee entry fails when the time or end-time field is left empty: the app crashes instead of saving. Also, the "show on calendar" flag gets saved as on even when that checkbox is hidden from the user. Empty times should save without crashing, and a hidden checkbox should not count.

Right now `show_on_calendar` becomes "1" whenever `binding.cbShowOnCalendar.isChecked()` is true. That includes cases where the checkbox is probably hidden by other form logic but still holds its checked state. So the saved value can say "show on calendar" when the user was never offered the choice. I add a visibility check so "1" is only sent when the box is both checked and `View.VISIBLE`. I keep the widget's state as it is rather than unchecking it whenever it gets hidden. That way nothing else that toggles its visibility has to change.

For the times, `inputFormat.parse` on an empty string throws a `ParseException`, and the catch turns it into a `RuntimeException`, which crashes the save. I guard each conversion on its own. An empty `time` or `end_time` then passes through as an empty string, and the other field still gets formatted. Whether the server accepts empty time values still needs a look. Tests should cover: an empty start time with a filled end time, both empty, and a checked but hidden checkbox, which should yield "0".